In the lesson screen, the overall exam countdown is stored in a field called slideshowTimer, while the per-card slideshow timer sits in examTimer. Related names are crossed too. The exam timer's comment wrongly says it stops the slideshow. Names and comments should match each timer's role, without changing behaviour.

Right now startSlideshowTimer in the lesson class creates a LessonExamTimer, the countdown of getTotalCount seconds, and stores it in slideshowTimer. displayCard checks that field to decide whether the countdown still needs starting. So when LessonExamTimer.onFinish cancels and nulls lesson.slideshowTimer, it is cancelling and clearing itself. Its comment says it stops the slideshow so cards cannot advance, which is not what happens. The slideshow state has crossed names as well: examRemainingMs counts down each card step, examStarted means "waiting for speech to finish", and setExamControls toggles the slideshow buttons.

I'd rather swap the names to match what the code does than move the cancel logic, because the behaviour itself is intended. In onFinish, the field that is nulled becomes examTimer, and the class and inline comments say the timer clears itself. The lesson class, LessonLoadPostRunnable and LessonCountdownTimer then take the matching renames: startExamTimer/startSlideshowTimer, cancelExamTimer, stepRemainingMs, waitingForSpeech and setSlideshowControls. A test should check that when the countdown finishes, setTimeUp(true) is called, examTimer ends up null, showExamTimeout runs, and the slideshow timer is left alone.